The fragments, dialogs and adapters in the betting screens cast every result of `findViewById` to its view type by hand. Since the project's SDK level, `findViewById` is generic, so these casts are redundant and draw lint warnings. Remove the noise without changing behavior.

In `BetMatchFragment.onViewCreated`, the progress bar, swipe refresh layout and recycler view are each fetched with an explicit cast. The fields are already typed, and a generic `findViewById` infers the target type from the assignment, so the casts add nothing. The same pattern appears in the account-info fragments, the bet dialogs and the recycler adapters' view holders. I'll sweep them all together so the style stays consistent. That covers the doubly parenthesised forms in `BetTopRecyclerViewAdapter` as well.

This is probably only valid because the compile SDK is 26 or higher, where `findViewById` became `<T extends View> T`. That needs confirming in the build config. Behavior is unchanged. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before. Calls whose result is used directly, like `setOnClickListener` chains, already have no cast and need nothing. No new test is needed. A clean build plus opening each screen is enough.